Several activities identify the photo picker's result in onActivityResult by checking for the bare number 233. If the picker library's photo request code ever differs from that number, photo picks would go unhandled. The check should follow the library's own code instead.

In CreateNotificationActivity, onActivityResult branches on requestCode == 233 to collect the selected image paths after the droidninja photo picker returns. The same literal appears in ProfileActivity, ProfileAddAwardActivity and ProfileAddDegreeActivity. Each of them launches the picker through FilePickerBuilder, so the code it returns with is set by the library, not by us. The 233 is a copy of that value, which is fragile and gives a reader no hint of its meaning. The library publishes it as FilePickerConst.REQUEST_CODE_PHOTO, so I'll import FilePickerConst and compare against that.

I could define our own constant in BaseActivity, but that would still be a copy of a value the library owns. Referencing the library constant keeps the two tied together. Because it's a compile-time constant, it also works as a switch case label in the three profile activities. I'll make the same replacement in all four files so none of them keeps the literal.

The behaviour shouldn't change as long as the constant equals 233. A test should pick a photo in each screen and check that the selected paths still reach the files list or the upload step. It's also worth checking that no other request code in these switches has the same value as the constant, since that would make the switches fail to compile.